The rush-buy screen's view contracts use position names that say nothing about what the views are. On the page view, getTopLayout means the loading layout and getBottomLayout the error/reload layout. The list view reuses the same two names, plus getBackupLayout, for unrelated float-button views. A class comment has to explain the mapping, and it is easy to toggle the wrong layout. The accessors should be named for what they return, and the public API should read clearly on its own.

Today IndexDdqPresenterImpl.loadData shows view.getTopLayout() and hides view.getBottomLayout() before requesting the rounds. On success it hides the top layout and calls showRounds. On error it hides the top layout, shows the bottom one, and wires the reload button. The class comment has to say that top means loading and bottom means error. In the fragment these getters return linearLoading and linearErrorReload. In IndexDdqNewListView the same names point at the float-button number layout and the float-to-top layout, and getBackupLayout points at the float-button layout. So one name means different things on two related screens. I'll rename the page view's getters to getLoadingLayout and getErrorReloadLayout. With the names self-describing, the mapping sentence in the class comment can go.

The list view gets getFloatBtnNumLayout, getFloatToTopLayout and getFloatBtnLayout, which match the static getters in IndexDdqNewFragment that they already delegate to. I'll rename IndexDdqPresenter2 to IndexDdqNewListPresenterContract. isBackKey becomes shouldConsumeKey, because it returns true for every key except back, the opposite of what its name says. Renaming is the right fix, not just better comments, since callers only see the name. Behaviour stays the same: the same layouts toggle in the same order. The RushBuyTest for failed rounds switches to getErrorReloadLayout. It should still check that the error layout is visible after a failed load and gone after a reload, and that four pages appear. Any other callers of the old names still need a look.